The weather card holders still use the old animated icon view, but the project's shared icon type is now `AnimationDrawableView`. The base card holder's public setters also use names that don't match how callers refer to them: the touch-helper setter and the click-listener setter. Other holders, panels and adapters are moving to the new icon view at the same time. This base class needs to line up with them so everything compiles and the naming is consistent. Ad display and drag behaviour must not change.

The base holder imports `AnimatedImageView`. Its `setAnimatedIcon` helper takes that type and, when the view is non-null, calls `setImageResourcePro(resId)` on it. Sibling classes such as `DetailViewHolder` and `CurrentWeatherIconHolder` now declare their icon fields as `AnimationDrawableView`. Those fields would no longer fit this helper's parameter, so I switch the import and the parameter type.

This probably relies on `AnimationDrawableView` still offering `setImageResourcePro`. I need to confirm that. The null guard stays as it is.

The adapter now holds a real `ItemTouchHelper` and exposes it through a setter named `setItemTouchHelper`. I rename the holder's `setTouchHelper` to match. I also update the comment in the drag long-press listener, which tells callers to set the helper before the first long press. If the helper is unset, `touchHelper.startDrag` would still fail, and renaming does nothing about that. `setClickListener` becomes `setCallback`. Every call site in the adapter and the subclasses needs to be checked, because renamed public methods break callers.

The ad-view logic currently lives inside the `onNativeViewChanged` override. I move it into a public `setAdView` method and have the override delegate to it. That way code outside the listener callback can push an ad view, or clear it with null, without pretending to be the listener. I keep one path rather than duplicating the logic, so `nativeAdsLine` stays visible only while an ad view is present.

A test should cover two cases:
- Calling `setAdView(null)` hides the divider, and passing a view shows it.
- `setAnimatedIcon` with a null view does nothing.